When loading the take-order settings list fails, the activity's backing list is wiped and set to null even though the adapter's rows are still on screen. A later toggle or settings click then indexes into a null list by adapter position and fails. A failed load should leave the current list in place, so the rows that stay visible still work.

Right now showOrderSetList clears the existing list whenever it is non-null and then always assigns the incoming orderSetLists to the field. After a failed load orderSetLists is null, so the field becomes null while the visible rows remain. The click handlers index into `list` by adapter position, which probably throws on null. The field comment even documents the null-after-failure behaviour, so that comment needs rewording too.

I'll make the clear-and-replace conditional on orderSetLists being non-null. On failure the old list is untouched. I considered skipping the setData call on failure, but loadMoreUtils probably uses a null argument to end its loading or error state, so it should keep receiving null. The refreshTime check moves to orderSetLists, with the same first-page condition, so it still updates only on a successful load. The unused `count` local stays as it is. A test should fail a load after a successful one, confirm `list` still holds the earlier rows, and confirm a toggle click at a valid position works.